On the place search screen, tapping search with an empty keyword box gives the user no hint. The app should instead show the toast "请输入地名或站名后再进行查询" and start no search, so the user knows to type a place or station name first.

PoiSearchActivity has an EditText_poi_search field and an ImageButton_poi_search button. I don't know for sure what the click handler does with a blank field today. Probably it either starts a search for nothing or does nothing with no feedback. The wanted behaviour is an early guard. When the keyword is empty, show the toast "请输入地名或站名后再进行查询" and return before any progress dialog or request begins. Other screens follow the same pattern: the same-station transfer refusal and the empty feedback check both toast and stop. It still needs a look whether whitespace-only input should count as empty, as the feedback screen's check does.

The test in MapSearchTest opens PoiSearchActivity and sets the field to "". It clicks the search button and asserts two things. The latest toast carries that exact text, and latestDialog() is null, which shows that no search dialog or query started.